The binding classes, CountdownBinding among them, override base-class methods under short, meaningless names such as A, s, w and m. That makes them hard to read and to maintain. These overrides should use the descriptive names that say what each method does, consistently across all bindings.

Today CountdownBinding sets dirtyFlags to 0x1L in a synchronized block and then calls A() to ask for a rebind. s() reports whether any flags are pending. w() has an empty switch on localFieldId and always returns false. m() holds no variables to bind, so it only clears the flags. The behaviour is fine; the problem is that nobody can tell what A, s, w or m mean without reading the base class. I am renaming them to requestRebind, hasPendingBindings, onFieldChange and executeBindings, and I am not touching the bodies.

This cannot be done one file at a time. The overrides only compile if the base class declares the same names, so the shared base and every sibling binding move together. In the siblings that means e becomes notifyPropertyChanged, handleClick becomes onClick, and PlayMainBinding's a0_2 becomes MutableLiveData. The base class and any callers of the old names still need a look. A test should check that a fresh CountdownBinding reports pending bindings and reports none once bindings have executed.